The ID-card upload screen that collects the front and back photos of an identity card is hard to read and maintain. Its names don't say what they hold: a counter called `time` actually counts successful uploads, the camera method is called `getPhoto1`, and locals such as `zp`, `fm`, `dBeans`, `dBeans2`, `bean2` and `picsBean2` give no hint of which side of the card they belong to. I want clear, descriptive names here and on the sibling driving-licence screen, with no change in behaviour, so the next person can follow the two-upload flow without guessing.

Today `comit()` in this activity captures each card image through the view's drawing cache. It encodes the bitmap to Base64 before turning caching off again, and builds two `DrivLicenseBean` requests, both with typeCode "INSURANCE". It resets the field `time` to 0, clears `frontPic` and `backPic`, and fires two `putDrivLicense` calls. Their results come back on the handler as message 11 for the front and 21 for the back. Each of those cases increments `time` and wraps the returned imageUrl in a `PicsBean`, type "2" for the back. Completion is decided by `frontPic != null && backPic != null`. So the counter is really an upload count, and the name `time` actively misleads.

The problem is purely naming. `getPhoto1` is the camera path for both the front (tag 1) and the back (tag 2). The "1" suffix adds nothing and makes it read as if it served only the first photo, so `takePhoto` says what it does. `zp`/`fm` become `frontBase64`/`backBase64`, the cache bitmaps become `frontDrawingCache`/`backDrawingCache`, and the requests become `frontUpload`/`backUpload`. That way the front/back pairing is visible everywhere along the flow.

I'm keeping this strictly to renames. The code invites more: both upload callbacks and both handler cases are near duplicates and could share a helper, and the 11/21 message codes could become named constants. But folding them together risks changing ordering or completion semantics in an async flow I'm not otherwise touching. A rename lets me verify that behaviour is identical by reading alone. The comments about tag needing to be set before the request, and about encoding before disabling the cache, stay as they are, since they describe ordering that must not move.

One detail shapes the local names in the handler. The cases of a single switch share one scope, so case 11 already declares `bean` and `picsBean`, and the back case can't reuse those names. Hence `backBean` and `backPicsBean` instead of the numbered `bean2`/`picsBean2`. I'm leaving the front-side `bean`/`picsBean` alone to keep the change small. I also need to catch every reference to `time` and `getPhoto1`, including the increments inside the handler, or the build breaks.

DrivingLicenseSureActivity follows the same pattern, with a `time` counter, a `getPhoto1` camera method, and `bean1`/`picsBean1` for the back. It gets the same names so the two screens stay parallel. There the counter does gate completion, with `uploadCount==2` replacing `time==2`. The same sweep also covers nearby tidy-ups in other screens, such as `CustomToast.LENGTH_SHORT`/`LENGTH_LONG` in place of raw durations, dropping redundant `String.valueOf("0")`, and clearer locals in the discount presenter and insurance adapter. Each of those should be checked on its own to confirm it doesn't change behaviour.

Since nothing observable should change, the key check is that the project compiles and the flow still works. Choosing a photo from the camera for each side still sets tag 1 or 2 correctly. Submitting without the front or back image still shows the same toasts. Both uploads still go out with typeCode "INSURANCE". The result is still assembled only after both the 11 and the 21 message have produced a picture. On the driving-licence screen, the same check is that it closes only after two successful uploads.